Opening the duobao selection popup more than once causes two problems. Preset buttons from earlier popups pile up in selectButtons, because each tap adds three more and nothing ever removes the old ones. Code that walks that list then also touches buttons from popups that are already gone. The popup is also meant to slide in with the action-sheet animation, but it does not. Only the current popup's buttons should be tracked, and the entrance animation should play every time.

At the start of showDubaoSelect I inflate a new include_duobao_select layout and build three preset buttons. Each one is appended to the field selectButtons, which is never cleared. After a few taps the list holds buttons from popups that have already been dismissed, so any loop over it, such as one that resets the selected state, also changes views nobody can see. The simplest fix is to clear the list at the top of the method, so it then holds only this popup's buttons. Whatever iterates selectButtons elsewhere in the class still needs a quick check that it assumes the list belongs to the live popup.

The animation bug comes from passing R.anim.actionsheet_dialog_in to setAnimationStyle. That method expects a style resource with window animation attributes, not an anim resource, so the call probably does nothing useful. I could write a new style in the styles resources, but I prefer to keep this to the one file. So I set the animation style to 0 and, just before showAtLocation, start the loaded animation directly on contentView with AnimationUtils. The popup then has no exit animation, which I accept for now. To test, open the popup several times and check that selectButtons never holds more than this popup's buttons and that the slide-in plays on every opening.